The promotion-stepping test for the article details screen only checks the presenter's selected id and the pager position. Its article pages never fill, because the test replaces article fetching with a source that never emits and article loading with one that does nothing. Now that the app wires its own article repository and loader, the test should go through them and check what the user sees: after stepping to article 100103, that page shows "Strauchtomaten". The helper that waits for a page must also return the page of the requested article, not whichever detail fragment happens to have a view.

Today `promotionArticlesStepAndKeepAReminder` sets `articleFetcherProvider` to a fetcher returning `Observable.never()` and `articleLoaderProvider` to one returning `Completable.complete()`, with a TODO saying the real classes don't compile. The `AppComponent` now builds an `app.article2.ArticleRepository` and an `ArticleLoaderImpl` itself. The fetcher returns null while a collaborator is null: the article datastore, the foot notes source or the shopping list controller; the loader returns null while the datastore is. The datastore and foot notes default to `() -> null`. So I can drop the two overrides and supply those three collaborators instead. The real fetcher and loader then run in the test.

The collaborators are interfaces: `RecipeDataSource`, `ArticleSource` and `domain.ShoppingListController`. Rather than write three fake classes, I'll add a small `stand` helper. It builds a `java.lang.reflect.Proxy` that answers every call by method name and arguments. The datastore answers `setFavorite` with a completed `Completable` and anything else with `observeAvailability` on the component's article database for the id in the first argument, so it reads the article table. The foot notes give "*" for `buildTitle` and `Single.just` of an empty list otherwise. The list controller gives an empty list in a `Single` for everything. That suits `observeSummaries`, which the mapper now calls. The catch is that a proxy also routes `equals`, `hashCode` and `toString` through the handler. Any method returning something other than these types would fail with a cast error. I expect only the methods named above to run on this path, but if one fails, that is where to look.

The second problem is `waitForPage`. It takes the last `ArticleDetailFragment` in the fragment manager that has a view. A view pager keeps neighbouring pages alive, so after stepping it may bind the page for 100102 or another neighbour. I'll give it the article id and accept a fragment only when its `currentArticleId` argument matches. `open` passes its id through. The loop keeps its bound of 100 rounds with a 20 ms sleep. It still stops only once a page is bound and its name text is non-empty. If the matching fragment never appears, `page` stays null and the assertion fails with a null pointer rather than silently checking the wrong page. That failure is acceptable and easy to spot.

The other tests that call `open` should behave as before, provided their fragments carry the `currentArticleId` argument. I'd check that this argument key matches what the fragment is created with. If it doesn't match, every wait ends after 100 rounds with no page. `requireArguments` would also throw for a fragment without arguments.

The test should pin that after stepping, the selected id is "100103" and the pager sits at item 2. It should also check that the page bound for 100103 shows "Strauchtomaten" in `articleNameTextview`. That proves the data flowed through the app's repository and loader onto the right page, not just that the presenter moved. The reminder part of the test stays as it is.